The click handler that opens the service-charge help dialog uses local variable names that mislead readers. The web view is `web_view` instead of the usual camelCase. The URL variable is called `pdfURL` although it points to an HTML help page. The dismiss button is held in `saveButton` although nothing is saved. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is readability cleanup only.

In this `onClick` method a dialog's web view is fetched into `web_view`, JavaScript and overview mode are turned on, and a help URL built through `OpenConnectionTask.baseUrl` is loaded. A `ShowWebRunnable` is posted with a 1000 ms delay to swap the loading text for the web view. The `R.id.dismiss_button` view gets an `UpdateMobileListener` and a typeface. Three names don't fit what they hold. `web_view` breaks the camelCase style of the other locals. `pdfURL` describes a PDF, but the address is `getHelpHtmlFile.html`. `saveButton` refers to the dismiss button. I'm renaming them to `webView`, `helpUrl` and `dismissButton`. They are method-local, so no other file or caller changes, and each rename has to cover every use inside the method: `getSettings`, `loadUrl`, the runnable constructor, `setOnClickListener` and `applyTypeface`.

I'm deliberately not touching behaviour the comments already describe. The web view is shown after 1000 ms whether or not loading has finished. The dismiss button also triggers the updMobMaster request through `UpdateMobileListener`. Those are separate questions, and mixing them into a rename would make it harder to review. The comments stay as they are because they remain accurate. There is no new logic to test. The useful check is that the dialog still loads the same URL, still shows the web view after the delay, and the dismiss button still closes the dialog and fires the same listener.